When the baseline and test sides have equal comparison counts and the table has both inserts and deletes, the comparable-object total is too low. For example, 10 and 10 with 2 inserts and 2 deletes reports 6, but only 8 rows actually matched. Summary statistics should report the true matched count.

In calculateRemainingStatistics, the comparable count depends on which side is larger. When TotalBaselineComparisons is less than TotalTestComparisons, it is the test count minus TotalInserts. The middle branch probably subtracts TotalDeletes from the baseline. The final else branch covers equal counts, and there it subtracts both deletes and inserts from the baseline. That is double counting. Deletes are baseline rows with no partner and inserts are test rows with no partner. Taking the deletes away from the baseline count already leaves the matched rows, so taking the inserts away as well removes rows that were never in the baseline.

The fix is for the equal-sides branch to use TotalBaselineComparisons minus TotalDeletes. When the sides are equal, this gives the same figure as test minus inserts. The explanatory comment also has to change, so its equal-count example gives 8 instead of 6. A test should build a TableResultsPairing with 10 and 10, 2 inserts and 2 deletes, run calculateRemainingStatistics, and assert that getTotalComparableObjects returns 8.